In the form links sheet, the two link cards use the semantic tints KitTint.Neutral and KitTint.Primary. Other screens now tint icon bubbles from a named colour palette. The registration card should read teal and the admin panel card blue, so these icons match the rest of the app.

FormLinksSheet draws its cards through FormLinkCard, and each card gets a tint. Right now the registration-link card passes KitTint.Neutral and the admin-panel card passes KitTint.Primary. Elsewhere in the codebase, icon rows and setting rows are moving to KitTints, a set of named hues (violet, blue, green, amber, pink, teal). This sheet still uses the older role-based tints, so its bubbles won't match. I'll import ui.kit.KitTints and choose KitTints.teal for registration and KitTints.blue for the admin link. Blue is the closest match to the old Primary role, and teal sets the registration card apart from it.

FormLinkCard's tint parameter presumably needs to accept whatever type KitTints exposes. I still need to check its signature, and the same goes for KitIconBubble/KitListCard. The KitTint import may now be unused in this file; I should check that before dropping it. A screenshot or preview check should confirm both cards show their distinct colours in light and dark themes.